In the news odds rows, when a competitor has no odds for one of the markets, that column is simply dropped. The row comes out shorter, and with the End-aligned headers the remaining odds drift under the wrong market headers. Every market column should keep its slot, left blank where odds are missing, so odds stay under their own headers.

ComposeOddsAndColors walks markets?.displayItems() in header order. For each market it checks competitor.competitorOddsMarkets?.containsKey(market). If the key is missing, it returns early and draws neither the spacer nor the cell. If the key is present but the value is null, the ?.let also draws nothing. Either way the row has fewer cells than there are headers. Because the headers are End-aligned, every cell to the left of a gap shifts right by one column. To fix this, the missing case has to take up the same width as a real cell, which is the 10dp leading spacer plus the 71dp `width`.

I'll base the check on get(market) == null rather than containsKey. That way a missing key and a null value are handled the same, and both get a placeholder. I'll draw a single Spacer of 10.dp + width instead of emitting an empty OddsAndColors, so nothing about colours or odds formatting depends on fake data. The later ?.let stays as it is. After the guard it only runs with non-null data, so the null-value note in its comment changes to say a placeholder is drawn. The function's KDoc needs the same update. A test should render a competitor missing a middle market, and also one whose key maps to null. It should check that the total row width equals the full market count times the cell-plus-spacer width, and that later cells still sit under their headers.